The save-data class and a couple of screens are full of redundant casts and needless String copies. Examples are casting bytes to int where Java already widens them, wrapping literals in new String(...), and calling the static sleep through Thread.currentThread(). The compiler and IDE flag these, and they make the byte-decoding code harder to read. On small phones, every pointless allocation also counts. I want this noise cleaned up with no change in behaviour. Saved levels, scores, settings and names must load exactly as they do now.

In SaveStore the load path reads a byte array. It casts each field to int (level, vibrationOff, soundOff, stage, newsState). It decodes the score digits as (int)(data[n] / k) * factor, and rebuilds each name character whose low byte is nonzero from that low byte and an (int)-cast high byte shifted left by 8. The constructor fills the names slots with new String of twelve spaces. None of those casts does anything. A byte operand is promoted to int before division, shifting or assignment to an int, and the cast around a division of two ints is a no-op. The explicit copy of a literal only allocates a second, equal string.

The main risk is operator grouping in the score digits. Dropping the cast and parentheses gives data[1] / 10 * 10000. Because / and * bind equally and group left to right, that is still an integer division followed by a multiply, so the truncation is unchanged. The name decoding keeps the & 0xff mask on the low byte. The high byte is sign-extended exactly as before, because promotion happens with or without the cast. Sharing one interned literal across all name slots is fine since strings are immutable. Still, I should check whether anything compares names by reference.

The same tidy-up applies elsewhere. Integer.toHexString already accepts a char. The hex helpers in HighScoreScreen can start from "". In MenuController, Thread.sleep(200) replaces the instance-qualified call, and the StringBuffer's toString() no longer needs a new String wrapper. A round-trip test should save and load a few scores (including 12345 and edge digits), the flags, and names containing non-ASCII characters, then compare the result field by field with the current output.